Long-pressing a conversation in the chat list does not hand the pressed row to the long-press handler. onItemLongPressed always gets a null View, while the plain tap is the one that receives the row and has no use for it. The chat action sheet (pin, unpin, delete) should open from a long press on the row. Its actions should then work: pinning moves the chat to the top, unpinning puts it back, and a confirmed delete removes it.

Right now ChatItemModel types onClickAction as a Function1 and invokes it with the clicked View on tap. It types onLongClickAction as a Function0 and invokes it with no arguments on long press. Chat2ListController wires ItemPressAction, a one-argument handler that ignores the view, to setOnClick. It wires ItemLongPressAction, a zero-argument handler that sets its View to null, to setOnLongClick. So onItemLongPressed, which is what needs an anchor row, never gets one. The fix is to swap the arities. onClickAction becomes a Function0 invoked on tap, and onLongClickAction becomes a Function1 invoked with the row on long press. The long-press listener still returns false when no action is set. ItemPressAction becomes zero-argument, and ItemLongPressAction becomes one-argument and casts its argument to View.

I will leave the setter signatures on ChatItemModelBuilder alone, with setOnClick taking a Function1 and setOnLongClick a Function0. Changing them would mean touching the builder interface and probably other callers. Instead, in ChatItemEpoxyModel, setOnClick stores into onLongClickAction and setOnLongClick into onClickAction. Comments at both sides say so, and the controller calls setOnLongClick for the tap and setOnClick for the long press. The equals override has to follow the new field types, with onClickAction and onSwipeAction as Function0 and onLongClickAction as Function1. Any other controller that builds chat items needs a look for the same swap. A test should long-press a named row, wait for the "chatAction" route and the sheet entry, and check the following. Pin moves the older chat above the newer one. Unpin restores the order. A confirmed delete drops the row.